The meditation reminder settings screen and its presenter now read and write their state through the shared user preferences class. That class cannot yet store or return the reminder time, the reminder days, the push and calendar toggles, the "reminders switched on once" flag or the device's push token. Without these the screen cannot show or save reminder settings. Users' existing stored values must keep working, and sensible defaults are needed when nothing is saved yet.

Today UserPreferences wraps sharedPreferences with only a few accessors, such as onSettingsSaved clearing "mindful_launched_first_time". The reminder fragment now imports this class, and so does the new presenter, which calls setRemindersFirstEnabled. The screen test also expects a picked 19:05 to come back as 1905 from reminderTime. So I am adding typed getters and setters over the same SharedPreferences. I am keeping the key strings the reminder screens already use ("reminder_time", "reminder_frequency", "push_reminder_enabled", "reminder_calendar_set", "reminders_first_enabled", "push_token") rather than making up new ones, so settings already saved on a device survive. The time is one int, hour * 100 + minute, defaulting to 800 (8:00). Frequency is 0 for weekends, 1 for weekdays and 2 for every day, defaulting to every day. Both toggles default to off.

I add only the directions that callers need. The calendar flag and the push token get a getter only. The first-enabled flag gets a setter only, because the presenter reads that key straight from UserPreferences.getSharedPreferences(). The presenter writes the token through Preferences.setPushToken, so I still need to confirm that it uses the "push_token" key and the same preferences file. Writes use apply(), which is asynchronous, but reads from the same in-memory instance see the value at once. A test should pin down that the stored time is 1905 after onTimeSet(null, 19, 5) and that the defaults hold when nothing is stored.